The helper class for device IDs, dates and the installed-app list has small bits of clutter. One device-ID method reads the Android ID twice and never uses the first read. Its variable is called `androidId2`, which suggests a second value that does not exist. The date helpers store results in temporaries that are returned straight away. The app-list method has a stray double semicolon and clears a list it has just created. Please tidy these spots so they are easier to read. Every method must return exactly what it returns today.

In `getDeviceUuid`, the first statement reads `Settings.Secure.getString(..., "android_id")` into a local called `androidId`, and nothing ever uses it. A few lines later the same setting is read again, prefixed with `""`, into `androidId2`, and that second value feeds the UUID's high bits. The following method has the same `androidId2` pattern. Dropping the unused first read and renaming `androidId2` to `androidId` in both places leaves one read per method with a plain name. The `""` prefix stays, so a null setting still becomes the string "null" before `hashCode()`. The UUID bits are therefore unchanged, and so is the debug log in the second method.

The date helpers are simpler. The formatter method assigns `format.format(date)` to `str` and returns it, so I return the expression directly. `parseDateToSeconds` goes from `getTime()` through `l1` and `seconds`, so I collapse it to returning `(int) (date.getTime() / 1000)`. That keeps the same division and the same cast, and the truncation and `int` range stay exactly as they are. This pass is about readability, not changing numeric behaviour, and the comment about large `time` values stays as it is.

In the installed-apps method, `new ArrayList<AppInfo>();;` has an extra semicolon, and the following `tempAppInfoList.clear()` works on a list that is already empty. I remove both. The filtering loop and the sort by display name stay the same.

This sits alongside a wider cleanup: call sites move from `SpUtils.getString2`/`putString2` to the base methods, fragment IDs become named `FragmentFactory` constants, and `SpUtils` uses `Context.MODE_PRIVATE` instead of the literal `0`. No public signature in this class changes, so callers need no update, though a quick search for other uses of these helpers is still worth doing. A test should check that, for fixed inputs, the UUID string matches what the current code produces, including when the Android ID setting is null. It should also check that a known `yyyy-MM-dd` string gives the same seconds value as before, and that the formatter gives the same date text for a sample timestamp.